Count labels such as comment, vote, reply and view counts call CountFormatter.formatCount at each site. The formatter's entry point is to be CountFormatter.format, so every card, header and status line needs to call it under that name. Each shown number must read exactly as it does now.

In this topic card holder, the bind path sets topicCommentCount from topicInfo.commentCount with CountFormatter.formatCount. It sets topicVoteCount the same way, but only when voteCount is above 0, and the vote group's visibility follows that same check. The formatter's method is being renamed to format, so this holder has to switch to the new name. I'll keep the same mContext and the same values, and leave the voteCount guard and the visibility logic as they are. Only the call name changes. A compatibility alias for formatCount would avoid touching callers, but then two names would exist for the same thing.

The other callers move in the same step: the reply-count title in the comment detail fragment, the article card's comment count and the view count in the article status binder. Any remaining caller still needs a search, or the build breaks. A test should check that a topic with zero votes keeps the vote view hidden. It should also check that comment and vote labels show the same text the formatter produced before.